Submitting an order on the create-order screen can crash when the pay-type section is hidden and carries no stored mode. Separately, after the flight info is cleared, stale airport data can still be picked up. Orders should submit cleanly and use only current values.

In the submit handler, when ll_pay_type is not visible, the code unconditionally reads ll_pay_type.getTag().toString() and passes it to Utils.toInt. If the tag was never set, for example because getProductDetail didn't supply a mode, that throws a NullPointerException and the order is never created. I'll turn the else into an else-if on a non-null tag, so productParam.use_mode simply keeps whatever value it already has. I prefer that to inventing a default mode here, because I can't tell which value would be correct. The visible path, which reads the radio group, stays as it is.

In the reset branch, tv_wtx.setTag(null) is already cleared so that createOrder stops overriding flight_no. tv_airport_message keeps its tag, though, so createOrder probably still copies the old airport value. I'll clear that tag too. Tests should cover submitting with the pay section hidden and no tag set, and submitting after a reset to confirm no airport data is carried over.